Support messages still go through the old feedback call on the network repository. They should be sent through the support request instead, carrying the same data. Reading the attached files should no longer depend on the project's in-house file helper.

Right now `SupportInteractor` reads up to two attached files through `FileUtils.readText`, adding a trailing newline to each. A missing file leaves its field null. It then calls `netRep.sendFeedback` with the time, message, problem flag, both encoded images and the two file texts. I'm moving this to `netRep.sendSupport` and reading the files with the standard `readText()` extension, so the `FileUtils` import can go. The stdlib call defaults to UTF-8. I still need to check that `FileUtils.readText` did the same, so the content doesn't shift.

The new call keeps the old argument order: `topicId`, `topicName`, `bySocialEmail`, `describe`, `socialEmail`, `image`, `file`. The names don't obviously match what I pass, such as `describe` getting the flag image and `image` getting file text. So I'll confirm against the repository's declaration and the request model. I'll also check any other `sendFeedback` callers or fakes. A test should pin down that each value lands in the expected parameter, that nulls pass through for missing files, and that a third attachment is ignored.